Saving an image with FileStorage does not work properly across Android versions. The base directory path is missing the separator after the external storage root, so files land in a mangled location next to the storage root rather than under its jp/norrato/jigtwi folder. On older devices the saved file is also not linked to its MediaStore entry, because the path is never recorded. On Android 10 and later the image data should go only through the MediaStore row. Images should be saved once, in the right place, and show up in the gallery on every supported version.

Right now BASE_DIR joins the external storage path directly to "jp/norrato/jigtwi/" with no slash between them. The result is a sibling name like ".../0jp/norrato/jigtwi/" instead of a folder under the storage root. That is the plain bug, and the fix is to put the leading slash back. The save method then always creates the directory, writes the bytes with createNewFile and a FileOutputStream, and inserts a MediaStore row with DISPLAY_NAME, DATE_TAKEN and MIME_TYPE only. Whenever the insert returns a uri, it writes the same bytes again through cr.openOutputStream.

The two paths mix two storage models. Before Q, the direct file write is the real save, but the row carries no DATA, so the provider probably creates its own empty entry and the write through the uri gives a second copy. From Q on, the comment says the provider refuses a DATA path and keeps the file itself, so the direct write to external storage is redundant and likely to fail. I want a clean split on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I write the file directly and put MediaStore.Images.Media.DATA with the full path, so the row points at that file. At Q and above I skip the direct write and leave DATA out, and the bytes go only through the row's output stream.

One could pick a single approach for all versions, but DATA is refused from Q on and the uri stream does not place the file at our path on older versions, so one branch per version is the honest fit. The existing behaviour of keeping an already existing file is unchanged: if createNewFile returns false, nothing is written, yet the row is still inserted below Q. That case deserves a look. The catch still returns null before any row is added.

Tests should pin down that BASE_DIR has a slash right after the storage root, that below Q one file is written and the row's DATA matches it, and that at Q and above no direct file is created and the bytes reach the uri exactly once.